On the custom resolution screen, typing a width or height too long to fit in an int makes Integer.parseInt throw a NumberFormatException from the text watcher, which can crash the screen. Such input should be treated like any other invalid value, with the Save button simply staying disabled.

Right now onTextChanged checks only that both widthInput and heightInput are non-empty. It then calls Integer.parseInt on each and enables saveButton when both are above 0. A value past the int range throws NumberFormatException from inside the TextWatcher, and nothing catches it. The same watcher handles both fields, so an overlong value in either one breaks every later keystroke in both. The cleanest fix is to wrap the two parses and the positivity check in a try and set enabled to false in the catch. That keeps the existing rule: disabled unless both values are above 0.

I could cap the input length or parse as long instead. A length cap still allows values just past the int range, though, so catching the exception covers every case directly. The Cloud variant of this screen has the same pattern and needs the same guard.

Tests should check that the button stays disabled for an out-of-range value in either field, stays disabled for "0", and becomes enabled for two normal positive values.